The customer pop-up (the quick-add and search dialog for customers) needs fixing in two ways. Its paged list is built wrongly. The comments say the newest customers are cut into a page by ID before the outer query re-sorts them by name. Instead, the code appends the query parts' filter SQL where the page clause belongs, so the list is not paged as intended. The servlet also still calls the older input-rendering helpers, while the other customer servlets are moving to one naming scheme. The pop-up should page correctly and render its form fields the same way the other customer screens do.

The list query in the pop-up has a nested shape. The inner select orders customers by `ID` descending and should then take one page. The outer select re-sorts only that page by name. The comments are explicit that the page must be cut from the newest customers first, and that moving the name sort inward would change which customers land on a page. After the `order by` the code appends `pieParts.filterSql`. Going by its name, that part is for filtering, not paging. If it holds a WHERE-style fragment, the SQL is invalid in that position. If it is empty, no LIMIT is applied and every customer comes back. Either way the inner query does not produce a page.

The fix is to append `pieParts.limitClause` at that point instead. That matches the comment and keeps the ORDER BY followed by LIMIT as the last thing in the inner query. I am not moving the sort or merging the two selects, because the comments warn that doing so changes page membership. I also need to check whether `filterSql` is appended earlier, before the ORDER BY. If nothing else uses it, any filtering it carried may be lost, so that needs a look. If `limitClause` can be empty, the trailing space is harmless and the query simply returns everything, which is acceptable when paging is off.

The second part is the form helpers. The add form calls `renderInputField` for the referral field, `renderRequiredTextInputWithLength` and `renderTextInputWithLength` for company name and address, and `renderPlainInput` for the search fields. Sibling servlets are moving to `renderTextInput` and `renderRequiredTextInput`, with overloads that take an optional id and a max length. `CustomerCreateServlet` swaps `renderPlainInput` for `renderTextInput`, and `CustomerEditServlet` does the same for Title. So I move this servlet to the same names.

The calls here use several arities. The search fields pass a name and a label with no value. The referral field passes name, empty value and label. Company name and address add an element id and a length of 150 or 250. I need to confirm that the base class has a `renderTextInput` overload for each of these shapes, and a `renderRequiredTextInput` that accepts an id and a length. I particularly need to check the four-argument search form, where the label sits in the value position. If no overload treats that argument as a label, the search fields would render with the label as a prefilled value. The IDS search field already uses `renderTextInput` with an id, which suggests the family is in place. I still have to check every overload.

Other parts of this servlet may still use renamed helpers that these edits leave alone. Examples are result-set row counts, location select rendering and the name and location label getters, which the sibling servlets rename. I will sweep the whole file once the build runs rather than trust these spots alone.

For tests, the paging test should seed more customers than one page holds. It should assert that page one contains exactly the newest customers by ID, shown in name order, and that page two holds the next block with no overlap. It should also assert that the generated SQL runs. On the form side, a render test should check that the company name and address inputs carry their max lengths of 150 and 250. It should check that company name is marked required only when `CustomerCoyNameCompulsory` is 1, and that the referral field appears only when `CR_Allowed` is 1. The search fields must render with labels, not prefilled values.